The dp-to-pixel helper that views such as the keyboard-aware ResizeableFrameLayout rely on comes from a stray top-level `util.DensityUtils`. Other files also import it as `utils.DensityUtils`, so it is scattered and inconsistent. Callers should use the app's own utility package so density conversion comes from one place.

ResizeableFrameLayout computes `keyboardThreshold` once, when the field is initialized, by converting 60dp to pixels through `DensityUtils.dpToPx`. Any height drop smaller than that does not count as a keyboard opening. The helper lives in a bare `util` package outside `cn.cynevik.calendar.android`. Elsewhere the same helper is imported as `utils.DensityUtils` in Kotlin, next to `extensions.*`. The consolidated home is `cn.cynevik.calendar.android.util.ActivityUtils`, which already carries `startActivity` and `dpToPx`. I switch this file's import and call to it. I am not adding yet another wrapper class, because that would keep the split going.

The threshold itself must not change. It is still 60f dp, and it is still converted at field initialization. If the new `dpToPx` reads display metrics differently from the old one, keyboard detection could shift. I need to check that the conversion gives identical results. The other callers (TodoMainFragment, PopupMenu, PlanDetailActivity2) move over in the same pass. A quick test should confirm that 60dp gives the same pixel value as before.